Fragments that extend the shared base fragment have no direct way to reach the app's base activity and its shared helpers. Each fragment casts `requireActivity()` on its own, which scatters casts across the codebase. A typed accessor on the base fragment would give one consistent way to reach the activity.

Today `AbstractAs24Fragment` has convenience wrappers such as `getSupportFragmentManager()`, which delegates to `requireActivity()`. Any fragment that needs behaviour from `AbstractAs24Activity` probably has to cast the activity itself. I want one accessor next to the fragment-manager wrapper that returns the activity already typed as `AbstractAs24Activity`. Fragments can then call activity-level helpers without repeating the cast. The other fragment changes probably switch call sites over to this accessor, and they still need a look.

I am building it on `requireActivity()` rather than `getActivity()`. That way a detached fragment fails loudly with the usual IllegalStateException instead of passing null along, which matches the existing wrapper. The cast assumes every host activity extends `AbstractAs24Activity`. If a fragment is ever hosted elsewhere it throws ClassCastException, and I think that is acceptable as a clear misuse signal. A test should check that the method returns the hosting activity when it is attached, and that it throws when the fragment is not attached.